The `position` field on `MessageList` does not hold a position. It holds the ID of the player on the other end of a private chat. Its callers use it as a peer ID when sending messages and when finding an existing chat. The misleading name invites misuse and should say what the field really holds.

Today `MessageList` stores the int it gets through its constructor in a public field called `position`. In the chat panel, `sendPrivateChat` receives `chat.position` as the recipient, and `findChat(int id)` matches a conversation by comparing `position == id`. So the value is clearly the peer's identifier, not an index or a scroll offset. That matters because this class also carries scroll state (`scrollOffset`, `targetScroll`, `maxScroll`), and a reader could easily take `position` to be one more of those.

I'll rename both the field and the constructor parameter to `peerId` and leave behaviour untouched. I could add an accessor instead, but the class uses public fields for most of its state, so a plain rename fits the existing style. Because the field is public, every reference must be updated: the send path and `findChat` in the chat panel, and probably the places that construct `MessageList` or read the field elsewhere, which still need a look. Anything that compiles against the old name fails to build, so a clean build is the main check. A simple test should confirm that `findChat` still returns the list created with a given ID.